The PDF/X-1a colour converter no longer builds against the current PDF library. The library has renamed or reshaped the calls it relies on: colour space conversion to RGB, function parsing, the ICC colour space type, building name keys from lexer bytes, inline-image key expansion, and the bitmap accessors for size, rows, format, bit depth and alpha. Other parts of the project have already moved to the new API. The converter needs to follow so that it compiles and keeps converting colours, inline images, bitmaps and shading functions to CMYK or grey exactly as it does today.

The converter makes many small calls into the PDF library. It calls `convert` on a colour space to get RGB. It uses `PdfFunction.parse` for alternate and shading functions and checks `instanceof ColorIccSpace` before registering an ICC transform. When it tokenises content streams and inline image dictionaries, it builds keys with `PdfKey.fromBytes` and `slice(1)`, and it expands abbreviated inline keys with `InlineImageKeys.expand`. For bitmaps it reads `width()`, `height()`, `row(y)`, `format()`, `bitsPerPixel()`, `hasAlpha()` and `isEmpty()`. The library now exposes these under different names, so none of these call sites compile.

The fix is a mechanical rename with no change in behaviour. On colour spaces, `convert` becomes `toRgb`. The converter still treats a null result as black by substituting `new float[3]` in all three places it uses the result. Functions are built with `PdfFunction.create`. The ICC check uses `IccColorSpace`. Name operands and dictionary keys come from `PdfKey.of(lexer.read().dropFirst(1))`, which still drops the leading slash from the token. Operators use `PdfKey.of(lexer.read())`. Inline abbreviation expansion goes through `ContentStreamProcessor2.expandInlineAbbreviations(dict)`, still before the ColorSpace entry is read. Bitmap access uses the getter-style names `getWidth`, `getHeight`, `getRow`, `getFormat` and `getBitsPerPixel`.

I considered adding a local adapter around the bitmap so the old names could stay, but that would add a layer that only this file needs. The rest of the codebase has already adopted the new names directly, as the related edits to scripting, form context and annotations show. Renaming in place keeps the converter consistent with them.

Two spots are not pure renames. There is no `isEmpty` on the bitmap any more, so I spell out the check as width zero or height zero. The method then returns null for any degenerate bitmap, as before. Alpha is harder. The old code sized the one-bit alpha mask when `hasAlpha()` was true, and the closest accessor now is `isPremultiplied()`. I need to confirm in the library that this flag is true for exactly the bitmaps that carry an alpha channel. If it describes only premultiplication, BGRA images could lose their soft mask, or gain a mask they should not have. I will look at how the decoder sets it before relying on it, and the rest of the alpha path depends on the same answer. The comment in `samplePixel` still says that only the fourth byte of BGRA pixels reports real alpha.

Everything else stays as it is. Rows are still padded to `(width + 7) / 8` bytes. The greyscale decision still uses `isGreyPixels` for JPEG 2000 images without a ColorSpace. Pixels are still read in blue, green, red order. The one-bit thresholding of the mask path is untouched.

Tests should pin down the behaviour through the rename. Indexed and Separation colours should come out with the same CMYK values, including the null-RGB fallback to black. An inline image with abbreviated keys such as /CS should still be recognised as DeviceRGB or DeviceGray and rewritten. Name operands in content streams should keep their value without the slash. A zero-width or zero-height bitmap should produce null. A BGRA bitmap with transparency should still get its alpha mask, which is the test that settles whether the `isPremultiplied` substitution holds. Shading with an array of functions and with a single function should convert as before.